The person page tests only check that the signed-in user's own page shows its tabs and role names. Nothing checks that each role row shows its server and job, or that the header shows the main role's job. A friend's page opened from the chat tab's friends list is not covered at all: the friend's roles, the message shown when a friend has no role, and the friend's head pictures, which can be reported and saved but not deleted. Deleting one of the user's own head pictures from its preview is also untested. These paths should be exercised end to end against the local server.

Today the test class starts the local server in a @BeforeClass and signs in at the start of its one test by building StartApp.Screens and calling AppSteps.signIn. It adds roles 901 and 902, opens the person page from the main menu's avatar, checks that both role names show, then switches to the 动态 and 相册 tabs. MomentTest is moving its own sign-in into a shared SignedIn base. I'll make this class extend SignedIn as well, which probably gives me screens and main, and drop the local setup. Whether SignedIn starts the server and signs in before every test is something I still need to check.

To check the job, each role needs one. I'll add the roles with a JSONObject carrying roleJob, set to a JOB constant, and need to confirm that AppSteps.addRole accepts those extra fields. The first test then also asserts that the page shows the area 一区 and the job, and that some text matches "角色90x | 战士", which is the header's name-and-job line.

For the friend case I log in a second user, 小明, directly against the server store. I give him two head pictures through /user/addavatar, and a game role 801 in 二区 with job 法师 added via /game/setroleadd, the way his own client would. Then I send AddFriendRequest for him and for a third user, 小红, who has no role. The test walks the UI path: the 聊天 tab, 好友, 社区好友, then 小明. It waits until HomePageActivity is on top and AppContactManager holds both avatars. On the roles tab it expects 角色801, 二区 and 法师, and no text starting with "dialog:". Tapping home_page_avatar should open HeadPagerActivity showing "1 / 2". Its actions should include 举报 and 保存 but not 删除. Paging to the second picture should show "2 / 2". After that I finish the activities, tap 小红, and expect "Ta还没有绑定角色" with no dialog.

The pictures have to exist on the server so the pager really loads them. The helper named put draws a 40×40 PNG of one colour and PUTs it to a /cos/picture path, like the app's uploads, asserting a 200 response. A second helper, picture, looks up the pager page by its "tag_pre_fix" tag and returns the bitmap from photoview_widget once it is loaded, so the await polls on real content rather than on the activity alone.

The own-deletion test uploads two pictures for the signed-in user, then opens the own page, taps its avatar, and reaches PrivateInfoActivity. There I wait for the headicon_view grid to hold three children (two pictures and the add cell) laid out with a width. I tap the first cell by sending down and up touch events at its centre, since the grid probably reacts to touches rather than performClick. The preview shows "1 / 2" with 删除 and no 举报. After 删除 and 确认, the title should read "1 / 1" and the server's /user/avatars should return one entry.

Two robustness points follow. First, shows() can now be polled before the pager has an adapter or before the adapter counts up to the current item. It should return false in those cases so the await keeps waiting instead of throwing. Second, several tests now sign in within one process, so an @After finishes every opened screen and settles. That way the next sign-in's main screen builds its own tabs rather than reusing stale ones.